When a user attaches a photo to a forum post with the camera, the picture can be lost if Android destroys and recreates the posts screen while the camera app is open. The captured image should still arrive after the user returns.

ForumPostsFragment keeps a tempImageFile reference, probably the file handed to the camera intent as its output target. It lives only in memory. If the process is killed or the fragment is recreated while the camera app is in front, onCreate rebuilds the fragment from its arguments and tempImageFile comes back null. When the result arrives, the fragment probably no longer knows where the photo was written, so the attachment silently disappears.

My fix is to persist just the file's absolute path under a "temp_image_path" key in onSaveInstanceState, and restore it as a File at the start of onCreate when savedInstanceState is present. A String path is simpler than making the File parcelable or moving it into a ViewModel, and a ViewModel would not survive process death anyway. If tempImageFile is null nothing is saved, so restoration is a no-op. I still need to check that the result handler tolerates a restored path whose file was never written. A test should recreate the fragment between launching the camera and delivering the result, and assert that the photo still attaches.